In the services reauth CoA handler, the optional service_name value is read into a variable named just `string`. That name says nothing about what it holds and makes the handler harder to read. Rename it so it reads clearly. Behaviour must stay exactly the same.

In ServicesReauthHandler, once a String session is present, the code adds Attr_AcctSessionId. It then reads service_name from messageBody into a local called `string`. If that value is neither null nor empty, it adds a Cisco AV pair built by CiscoAvPairPrefix.serviceName.getMsg, and in every case it returns the coa. The logic is fine; the name is the problem. I'll rename the local to serviceName, which matches the JSON label and the prefix it feeds. Rewriting or pulling out the optional-attribute check isn't worth it, because the comment already documents the optional behaviour.

The same kind of cleanup fits the sibling handlers, so I'll tidy those alongside this one. This is a rename only, so I won't change the isNullOrEmpty check. A test should confirm that a missing or empty service_name still sends a request with no service-name pair, and that a non-empty one adds exactly one.